In ContactChangeInfoActivity, `fetchChangeRequest` and `doUpdate` store a service call's result in a local variable only to return it on the next line. Static analysis can flag this redundant-temporary pattern. Please tidy both methods so they return the call result directly, with no behaviour change.

Right now `fetchChangeRequest` builds a `ContactServiceClient` from `mContext` and `SimpleHttpClient.get()`, calls `fetchChangeRequest(uid)`, puts the string into `result` and returns it. `doUpdate` gets the session ticket, creates an `AccountClient`, puts `updateAccount(sessionTicket, update)` into `response` and returns that. Neither local is used for anything else, so they only add noise and can draw an analyzer warning. I am returning the call expressions directly.

I am keeping the `client` local and the `sessionTicket` call in `doUpdate` as they are. They carry meaning, and `getSessionTicket()` has to run before the client call. Order of evaluation, declared exceptions and return types stay exactly the same, so callers need no changes. No new test is needed beyond whatever already exercises these paths. It is enough that they still compile and return the service responses unchanged.